Several screen components each build their own SynchronizationRepository over the same database sources. Undesirable-behavior creation, appeal list and the main activity therefore do not share one repository instance. They should all use the single application-level repository, so sync state stays consistent and the wiring is not duplicated.

Right now DaggerUndesirableBehaviorCreateComponent builds a fresh SynchronizationRepository inline each time. It wraps a new SynchronizationStore around LogStore, ProcessStore, UserLocalRepository and CountRepository, all fed from appComponent.getDatabase(). The same block is copied into DaggerAppealListComponent. DaggerMainActivityComponent has its own synchronizationRepository() method that builds yet another instance every time it is called, once for ObserveLatestProcess and once for saveRequestUseCase. Anything the repository or store keeps in memory is therefore split across several copies. DaggerAppComponent3 already holds a synchronizationRepository field, so the natural fix is to expose it on AppComponent3 through a getter and have each subcomponent ask for it. I considered pulling the construction into a shared helper, but that would still hand out separate instances.

Each affected component then drops its inline construction, and the main activity component loses its helper and the now-unused ABADatabase import. Other components probably still build their own copy and need a look. A test should check that ExecuteSync's RequestInsertUseCase in these components receives the same instance that AppComponent3 exposes.